In a replay with stitched ad breaks, a break that has already been watched through to its end still acts like an unplayed break. Seeking across it pulls the viewer back to the break instead of letting them land where they dragged. Once a break has ended, it should count as played, so that a seek over it stays where the user put it.

Today `StreamAdBreaksInfo` carries three player-state flags: `isPlayed`, `isAdditionalAdPlayed` and `isExpired`. When the playback time passes a break's end, `AdBreakUpdater` copies it with `isExpired = true`, but it leaves `isPlayed` false. The seek rules probably key off `isPlayed`, so an ended break still looks unplayed to them and a seek past it snaps back. That is the bug. Having two flags for what is effectively the same state invites this kind of mismatch.

Rather than teaching every consumer to also check `isExpired`, I'll drop the field entirely and have the updater set `isPlayed` when a break expires. The condition stays `!adBreak.isPlayed && isExpired`, so `contentChanged` only flips when a break is newly marked as played. Any other readers of `isExpired` need a look, because they will stop compiling. The class doc and the updater comment need to describe the new meaning. A Robolectric test should play past a break from 1 s to 3 s, drag to halfway, and assert that the position stays at or past 1,000,000.